The label array passed to the touchable cell views is named `rowTxt`, but it holds one label per column. Each cell takes its label by column index, and every row repeats the same labels. The name misleads anyone reading the grid code or the drum matrix callers. They expect one label per row and may size or fill the array wrongly. The field, constructor parameters and callers' local arrays should be named after what they hold. The callback's text argument should also get a name that fits. Behaviour must not change.

In TouchableCellsTrack, the static field `rowTxt` comes in through the constructor and is read by resetText. When it is null, every cell shows its 1-based row number. Otherwise each cell at [nn][jj] gets `rowTxt[jj]`, so the array is indexed by column and needs at least nCols entries. The existing comment already says as much, but the name contradicts it. TouchableCells has the same shape. The DrumsMatrix-style callers build the array with one short drum name per visible column, in column order, so the data really is per-column.

I could leave the name and rely on the comments. But the name is what people see at the call sites, and only one caller has a comment saying the labels go in column order. Renaming to `colTxt` (and `_colTxt` / `optColTxt` for the constructor parameters) brings the name in line with how the data is used. TouchableCells also passes the touched cell's text to onTouchedCell. I'd call that parameter `cellTxt`, since it is one cell's text, not a column array. A parameter name in an interface doesn't bind implementers, so the anonymous clients that name it `txt` stay valid. This is a pure rename with no change to logic. The comments that mention the old name, including the ordering note in the constructor, need the same update so they still read correctly.

Everything that uses these names must change in the same step: TouchableCells, TouchableCellsTrack, and the local arrays in each DrumsMatrix variant. Any reflection or string-based lookup of the field would probably break, though that seems unlikely here. It still needs a look before I rename. A test should pin down what stays the same. With a null array, cells show 1-based row numbers. With an array, every row shows the same labels in column order, and an array shorter than nCols still fails as before.